In tagMathNumeric, two places keep single-use temporary variables that add noise and nothing else. One is the copy built from toString(), held in enumbr. The other is the reversed buffer in the rounding code, held in resultback. The code should be tidied so these read directly, with behaviour unchanged.

The first method builds a copy of this value. It stores toString() in a local String enumbr and passes that straight to new BigDecimal, and enumbr is used nowhere else in that stretch. The rounding loop does the same kind of thing: it reverses enumberreverse into a local StringBuffer called resultback, then calls resultback.toString() only to build resultreverse.

I will fold both into the expressions that use them. One thing to watch is that StringBuffer.reverse() reverses in place and returns the same buffer. The inlined form therefore still leaves enumberreverse reversed, just as before, and any later use of enumberreverse in the loop sees the same state. I am not renaming or removing anything the rest of the file might depend on. No new test is needed beyond the existing rounding tests still passing. Ideally one of them checks the relativeReplacePos paths, so the result of the reversal is confirmed unchanged.